The ninth-design "more" screen, and the screens around it, carry code that misleads readers. Several values are built and then thrown away on the very next line. Its list adapter is also named after the sixth design, even though it lives in the ninth design's screens. Anyone reading this code has to work out which assignments actually matter, and why a "D6" adapter is on a "D9" screen. I want the code to say what it does: no throwaway values, and naming that matches the design it belongs to. The screens must keep behaving exactly as they do now.

In `NinhtDesignMoreActivity.onCreate`, the list's `LinearLayout.LayoutParams` is first built as a square at half the screen width. It is then replaced at once by a MATCH_PARENT by MATCH_PARENT instance, and only that second instance gets the centre gravity and the top margin. The existing comment even admits the first one never reaches the list. `assestImageArray` is also given an empty `ArrayList` that both arms of the following if/else overwrite. In the hot-app branch, `allHotAppDataBens1` gets a fresh empty list just before being reassigned in each arm. None of these first values is ever read, so they are noise that makes the flow look more complicated than it is.

The adapter class is called `D6DetailAdapter`, but it is an inner class of a ninth-design screen and reads icons from "d9/icons". I am renaming it `D9DetailAdapter`, both its declaration and its generic self-reference. I am also updating the construction site in `onCreate`. I am keeping it as an inner class rather than pulling it out into a shared type. `NinthDesignActivity` has its own copy with the same name, and merging the two is a bigger decision than this cleanup. Renaming both to match their design keeps the change mechanical.

For the dead stores, I am simply dropping the first assignment in each case. I am declaring `params` directly with the full-size values and leaving `assestImageArray` declared without a value. Java's definite-assignment check will then prove that every path through the if/else assigns it before the adapter uses it. That is a better guarantee than an empty placeholder that could hide a missing branch. The shared-list branch keeps its copy through `new ArrayList<>(CommonArray.allHotAppDataBens)`, so the later shuffle still leaves the shared list untouched. The fallback arm keeps whatever it does today; I am not changing its semantics here.

The sibling screens have the same patterns and should move together. In `NinthDesignActivity`, the same empty-then-reassign pattern appears, and a local `allHotAppDataBens1` hides the field of the same name. That shadowing is confusing, because the install button uses the field while the list uses the local. Renaming the local to `listApps` makes the split visible without changing which list goes where. `TenthDesignActivity` has an unused `lp`, redundant `(int)` casts on constants that are already ints, and the same dead stores. `NinthDesignDialog` has the dead stores, plus `layoutParams11` and `layoutParams22`, which read better as `buttonsParams` and `textParams`. Anything else in the project that names `D6DetailAdapter` through these activities still needs a look, so that the rename compiles everywhere.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The recycler view should still get MATCH_PARENT params with centre gravity and the same top margin. The adapter should receive the same icon list and record list as before, including the longer list built from both when there are more icons than records. The item count should still follow the icon list. Shuffling should also still leave `CommonArray.allHotAppDataBens` in its original order.